The paged event loader no longer builds: the success branch hands the loaded page to the view model's conversations list, but the page's declared type no longer matches what that list accepts. Each new page must still be appended and the full list posted.

Today, on Resource.Success, ShowLoadingAndLoad appends result.data!! to viewModel.conversations. It then posts a Resource.Success holding a copy of everything loaded so far, not just the new page. Loading now goes through the events data source directly rather than the repository's api. So the data coming out of result is probably typed more loosely than List<EventEntity>, and addAll rejects it. Retyping Resource through every caller would fix it at the source, but it touches far more code than this one call. filterIsInstance would quietly drop unexpected items and copy the page. I prefer an explicit cast to List<EventEntity>, with the unchecked warning suppressed.

The cast keeps one rule: null data still throws, just as !! did. Because the cast is unchecked, an element of the wrong type only fails later, when it is read. HomeListConsumer now takes ConversationEntity, so whether conversations really holds EventEntity still needs a look. A test should post two successive pages and check that the second post contains both pages in order.